A card swipe that is cut short makes payment parsing crash instead of reporting a problem. This happens when track 1 ends before the expiration date and service code, or when track 2 lacks '=' or has too little after it. Such reads should come back as a bad swipe, so the caller can ask for another swipe rather than hitting an exception.

In the track 1 path I take YYMM from the four characters after the second caret, and the service code comes right after it. Nothing checks that the track is long enough first, so a truncated read such as "^30?" makes substring throw. Track 2 is worse. If there is no '=', separator is -1 and substring(1, separator) throws. If '=' is followed by only "3012", the existing comment itself says substring throws, because the code needs at least 7 characters between '=' and '?'.

I want to set status to CreditCardValidationResult.BAD_SWIPE and return early, as the other failure paths do, instead of catching StringIndexOutOfBoundsException around the parsing. Checking up front keeps the failure explicit and does not hide unrelated bugs. For track 1 the check is that the track length reaches secondCarrot + 8. For track 2 I reject separator < 0 or end < separator + 8. That bound also catches a missing '?', since end is then -1. Tests should cover a short track 1, a track 2 with no '=', and a track 2 whose data after '=' is only four characters.